The player-selection row in the game list calls its box layout helper through ComposeUtils.box, a shared utility that is being split up. The call should go straight to the real layout implementation. How the row looks and behaves must stay exactly the same.

Right now the player-selection row builds a full-width modifier with o25.d. It adds a paletteG background with TextDefaults.DEFAULT_SHAPE through f3.Z and hands that to ComposeUtils.box. With it go a null alignment, the remembered lambda made by rl.Z with key -1430926982, the composer, and the flags 3072 and 6. The lambda wraps players, selectedPlayer and callback1. The wrapper probably just forwards to nl.c, so I call nl.c directly and keep every argument as it is. The same cleanup is moving other helpers out of catch-all holders. BackgammonBoardKt now calls Effects.launchedEffect, not TextDefaults.launchedEffect.

The risk is a mismatch in signature or default-flag handling. Before I drop or inline ComposeUtils.box, I still need to check that nl.c takes the same parameter order and that 3072 and 6 mean the same thing to it. I also need to check for other callers. A test should pin down that the row still fills the width and keeps its background and shape. It should also check that picking a player still fires callback1 and that recomposition is skipped when the changed flags match 146.